The hand-written Room reads in the thumbnail DAO no longer build against the Room library the project now needs. These are the cloud thumbnail lookups and the cloud archive lookup by file name. The playback frame lookup in the thumbnail task runner has the same problem. They reach Room's cursor and query helpers through the older class-style entry points, which the current Room no longer offers from Kotlin. These queries should compile again and behave exactly as before: same SQL, same bound arguments, columns still resolved by name, and the same rows mapped into the thumbnail info objects.

Today each of these reads builds a RoomSQLiteQuery, checks that it is not inside a suspending transaction, and opens a cursor through DBUtil.query with no cancellation signal. It then resolves every column index by name through CursorUtil.getColumnIndexOrThrow before copying rows into CloudThumbnailInfo or CloudArchiveThumbnailInfo. ThumbnailTaskRunnable does the same thing for ThumbnailInfo across eleven columns. That logic is fine. The trouble is only how the helpers are reached. In the Room version we now build against, these helpers are top-level Kotlin functions in the androidx.room.util package. The DBUtil and CursorUtil class qualifiers no longer resolve from Kotlin, so the build breaks.

The fix is to call the package-level functions directly and leave everything else alone. I import getColumnIndexOrThrow and call it unqualified. For query I use the fully qualified androidx.room.util.query instead of importing it, because each method already has a local RoomSQLiteQuery named query. An unqualified call would probably resolve against that variable and fail, or at least read confusingly. I could rename the local instead, but that touches more lines for no gain. I considered rewriting these reads as generated @Query DAO methods, but that is a larger change to how the database is wired, and it is not what is asked.

Behaviour has to stay identical. The arguments are still false and null. The suspending-transaction check still runs before the cursor opens. A renamed or missing column must still throw before any row is read, as the existing comment promises. I also need to search the rest of the project for any remaining DBUtil or CursorUtil references, or other helpers from that package used the old way, since the build fails on any of them. ThumbnailTaskRunnable is one such place and gets the same treatment.

A test should insert a couple of CloudThumbnailInfo rows and a CloudArchiveThumbnailInfo row into image.db under Robolectric, much as CoverCacherInitializerTest already writes into that database. It should then read them back through ThumbnailDao, including the lookup by file name, and check id, fileName, filePath and fileCreateTime. A query on a name that is not present should come back as an empty result.